The Robolectric tests for login, SaaS, payment and face payment each repeat the same setup and checks. Each one fills in the local shop account, device type and store names by hand. Each copies its own "find views showing this text" helper. Each unpacks the next started activity to compare class names. The copies are drifting apart, and a change to the shared config or to how a started screen is checked has to be made in several places. The tests should rely on one common setup and one set of shared checks, with the same coverage as today.

In LoginTest, `home` builds an `AppConfig` from `ConfigDbHelper.getAppConfig`. It sets the dog number and password, user, device type 3 and the store name "好味小馆", saves the config, then starts `HomeActivity`. SaasTest's `account` does nearly the same work field by field. PayTest already calls `StandIn.localLogin()` but still sets device type and print store name itself, which suggests `localLogin` is probably meant to carry those defaults. I'll make sure it does. Then LoginTest only needs to override user id and password and save. SaaS overrides saas, dog number and dog password on top.

The started-activity checks are duplicated too. Each test pulls `getNextStartedActivityForResult().intent` and compares `getComponent().getClassName()`. PayTest also has a private `next` that builds the started activity. I'd rather gather these into MenuTest, where the menu navigation tests sit. One helper checks the class and request code and returns the intent. A sibling helper does the same check and then builds the activity. Checking the request code as well, 0 for ordinary launches and 100 for the confirm dialog in PayTest, pins down a little more than the old class-only check.

`shows` in LoginTest becomes package-visible. SaasTest can then drop its own copy, since it takes a `HomeActivity`, which is an `Activity`. `payScreen` in PayTest becomes static so SaasTest can reuse it. The tests themselves should still pass unchanged. The only new assertion is the request code, so I need to confirm that those launches really use 0 and 100.